The login-code send observer, like the other presenter observers, casts `presenter.view` to a concrete view interface every time it calls a callback. This is noisy and fragile. It should call the view directly through a properly typed presenter view, with behaviour unchanged.

On failure, `CodeSendSubscriber.onFail` casts `presenter.view` to `CodeLoginView`, then calls `showToastMsg` with the exception message and `stopCountDown`. The cast exists only because the presenter's `view` field is probably declared as a generic base view type, not as the specific contract. The sibling observers have the same pattern: `LoginSubscriber`, `PwdLoginObserver`, `ResetPasswordObserver`, `BindPhoneSmsObserver` and the rest. Each repeats a cast to its own contract. If the field has the wrong type, the cast fails only at runtime, as a ClassCastException.

I'll drop the casts and the `CodeLoginView` import, and call `presenter.view.showToastMsg` and `presenter.view.stopCountDown` directly. For this to compile, the presenter behind this observer must expose `view` typed as `CodeLoginView`. That presenter, and probably its base class's generics, still need a look and may need changing elsewhere. Casts to Android types such as `Fragment` or `Activity` stay as they are, since those are not view contracts. A test should check that a failed send still shows the error message and stops the countdown.